The settings screen's preference-change handler is hard to read and maintain: it calls fragment and preference methods through short, unclear names and uses older names for the notification-scheduling helpers and the stored-language getter. Those helpers and getter have been renamed elsewhere in the app. I want the handler to use readable, current names while keeping exactly the same behaviour for notification time, list summaries and language changes.

The handler in SettingsFragment reads the stored preferences and compares the new value against them. If "notication_time" actually changes, it cancels the scheduled notifications and, for any value other than "0", reschedules with Integer.parseInt. For a ListPreference it sets the summary from the matching entry, or to null when findIndexOfValue returns -1, and it flags a language change only when the index is valid and "langue_list" differs from the stored language. Other preferences get the raw string as summary. The logic is fine. The trouble is that s(), m1(), t0() and J0() say nothing about what they do, and the AppUtils calls and prefs.getLanguage() use names the rest of the app is dropping. So I'll point them at getActivity(), requireContext(), setSummary() and getEntries(), the renamed daily-alarm helpers, and getLanguageList(), the same getter SearchActivity uses.

I'm deliberately not restructuring anything. The "0" cancel-only path, the NumberFormatException caveat and the -1/null summary all stay as they are. requireContext() throws if the fragment is detached, so I need to confirm that matches what the old call did. I also need to check how Preferences handles a null getActivity(). A test should pin down a few cases: "0" cancels without rescheduling, a new numeric time reschedules, an unchanged time does nothing, an unknown list value gives a null summary, and the language flag is set only on a real change.